The lead-in countdown on the exercise screens can end up with more than one timer running. Every start or resume builds a new timer, and the older one stops only when its own next tick sees the pause or leave flag. If the user pauses and resumes quickly, the old timer may never see a set flag. It then keeps running alongside the new one. The stale timer also updates the progress and saved time, and it can finish the countdown twice. There should only ever be one countdown live per screen.

Right now startCountdown clears paused and leaving, then builds an anonymous TickCountdown from remainingMillis and starts it. No reference is kept. The only way a timer stops is in onTick, when it finds paused or leaving set. If the user pauses and resumes inside the 100 ms tick interval, startCountdown resets both flags before the old timer's next tick. That old timer never sees them set, so it carries on. Now two timers overwrite remainingMillis, drive the display, and each runs onFinish, which speaks, launches the next screen and calls finishAffinity.

I'll keep the timer in a field, countdown, and cancel any existing one before building the next. I'm keeping the flag polling rather than replacing it with direct cancels from every pause/back/row-tap handler. That would touch many call sites, while cancelling at the single start point guarantees exclusivity. The same bug is present in the sibling activities, so each gets the same field and cancel-before-create, and stale comments about no reference being kept get fixed. A test should call startCountdown twice in quick succession and check that onFinish fires exactly once.